Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" polling loop. The copies differ: some fail on timeout, while SplashAdTest's just stops after 10 seconds and carries on. I want one consistent wait everywhere, so a stalled async load always fails the test clearly instead of slipping through.

In SplashAdTest, the private await(BooleanSupplier) loops while the condition is false and less than 10 seconds have passed. Each pass sleeps 20 ms and then idles the main looper. When time runs out it simply returns, so the loadAd helper hands back an ad even if no event and no noAd ever arrived, and the failure shows up later or not at all. BrowseModeTest and InsuranceUtilTest have near-identical copies that do assert "timed out". NativeAdTest and BaseWorkDetailRepositoryTest inline the same loop. I'll put a single public static await in AppHost, which the other test classes can already import, and static-import it here in place of the private copy. This is better than fixing each copy separately.

The shared version asserts on timeout, idles before sleeping, and sleeps 10 ms. So SplashAdTest now fails where it used to quietly go on. I should check that no splash test depended on that silent timeout. The BooleanSupplier import goes away. The Looper and shadowOf imports probably still serve png() or other helpers, so I'll leave them unless the compiler says they're unused.